Editing an existing tasting note can fail or crash if the wine's picture has not finished loading. The edit path always tries to attach the scan image, even when no bitmap is available yet. Separately, after a note is saved, the writer's role from the server is stored under the wrong preference key, so the rest of the app never sees the updated level. Edits should still go through without a loaded picture, and the role should land where it is read.

In the edit variant of TastingNoteAsync, the request is a PUT to the note's URL. When isEdit is true, the background work opens a ByteArrayOutputStream and compresses StaticDataStore.tasting_bitmap as a JPEG at quality 100 for the scan part. Nothing checks that the bitmap exists. If the user opens the editor and saves before the picture has loaded, the field is probably still null and compressing it throws. I plan to add a null check to that branch so the scan part is skipped when there is no bitmap, and I'll update the constructor doc to say the bitmap is used once its picture has loaded. I'm choosing this over falling back to the file because the edit path is documented as not taking the scan from the file. Whether the server keeps the existing image on a PUT with no scan part still needs a look.

The second fix is in the post-success handling, which writes the writer's fields into keyValuesEditor. The writer's "role" is saved under "role", but the key the app reads is probably "level". I'll write it under "level" and leave the JSON field name as is. The tests should cover three things: an edit that saves with no tasting_bitmap set, an edit that saves with one loaded, and a check that the stored level reflects the returned role.